Composable and callback lambdas across the app return the unit value through an unclear alias, `X2.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. I want every such return to use `kotlin.Unit` directly, with behaviour unchanged, so the intent is obvious and consistent across files.

In this composable content class, `invoke` returns `X2.m_2.a` in two places. One is the early exit when `(flags & 3) == 2` and the composer can skip, after `composer.O()`. The other is the end, after the icon or the `kind == 16` branch is rendered. That value is only a unit sentinel for the `j3.e_2` callback contract. The name says nothing and has to be traced to understand. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly.

I keep the `Object` return type and do not restructure the method. Callers only need the returned object, so swapping the sentinel should not change behaviour, provided `X2.m_2.a` really is the unit value everywhere. That still needs a check. The same replacement is needed throughout the other callbacks, including places that pass unit as an argument, such as `PrefetchTask`'s `n(...)` call. Once nothing references `X2.m_2` any more, I can look at whether it can go. A test should confirm that both return paths of `invoke` yield `Unit.INSTANCE`.